The second scan-animation listener no longer fits the current scan view. The view's binding now exposes its two scan images under new names with a new visibility helper, and AnimatorListener callbacks take a non-null Animator. The listener should compile against these and still hide the upward scan image when its animation ends.

Today ScanAnimListener2 overrides the four AnimatorListener callbacks with a nullable Animator parameter. In onAnimationEnd it hides view.binding.ivUp through hideEx(false); the other three callbacks do nothing. Elsewhere in the scan flow, the binding's images are now imageLeft (the downward bar) and imageRight (the upward bar). Visibility now goes through a setVisibleOrGone extension, and ScanAnimListener already targets imageRight for the upward animation it attaches this listener to. So ivUp and hideEx probably no longer resolve here. The nullable overrides probably also fail to match the platform signature.

I am keeping the fix minimal. I make each parameter a non-null Animator. In onAnimationEnd I call imageRight.setVisibleOrGone(false), which mirrors how ScanAnimListener hides imageLeft. I am not merging the two listeners, since the first one chains this one onto the upward animation. A check should confirm that after the full down-then-up scan, imageRight ends up gone, and that cancel or repeat leaves visibility alone.